Several problems affect the OS update flow. A network change during an update marks the update as failed even after file sending is finished and the device is already installing. When a beta OS is being sent, the update event records the regular package versions. If the update file cannot be obtained, the user gets no failure feedback at all. The network-loss failure should apply only while files are being sent, the event should carry the correct version, and a missing file should surface as a send failure.

In networkChange, if the relay is no longer connected to the CB and updateInstalling is true, I call updateStatusUpdate(false), no matter which step the install has reached. Once files are sent and the device installs on its own, a dropped connection should not mark the update as failed. So I also require stepInstall to equal StepInstall.SEND_FILES.type, which limits the failure to the send phase. The other steps then rely on the status polling, which probably covers them, though I should confirm that.

Two smaller fixes. The update event always calls setOSVersion(localPackages), even when isBetaOS is set, so beta sends log the wrong version. I'll choose localBetaPackages in that case. In the send block, a null file makes the code return silently and the UI hangs. Returning through handelMessageSendFileFail() gives the user the existing failure message instead. Tests should pin down three things: a network drop during SEND_FILES fails the update and one during a later step does not, the beta event records the beta versions, and a null file triggers the fail handler.